In the connectivity check of the Home activity, the local variable holding the mobile network info is misspelled as mobilrNetwwork. This makes the code harder to read and search. It should have a correctly spelled name, and the check must behave exactly as it does now.

The method gets the active network from the ConnectivityManager. If that network is non-null and connected or connecting, it looks up the wifi and the mobile NetworkInfo. It returns true when either of those is non-null and connected or connecting. The mobile one sits in a local named mobilrNetwwork, a typo that stands out next to wifiInfo and is easy to misread or mistype when editing the condition. I'm renaming it to mobileNetwork. It's a plain local, so the declaration and its two uses in the null check and the isConnectedOrConnecting call are the only places that change. Nothing outside the method can see it.

The boolean logic, the null guards and the else branch stay as they are, so behaviour is unchanged. This is a pure readability fix with nothing new to test. The existing behaviour is still worth pinning down: true when only mobile is connected, true when only wifi is connected, and the else branch when neither is connected or both infos are null.